Every activity that implements RequestListener names the callback parameters its own way. Here it is requestTag/body/errorMessage; elsewhere it is method/result, tag/responseCode, or even stationId/classkey for the same slots. This makes handlers hard to read and easy to misread. The wanted outcome is one consistent, accurate set of names across all implementations, with no change in behaviour.

In CompanyActivity, requestSuccess takes requestTag, body and msg. It checks the tag against "userAccCompanyList" and parses body into CompanyBean objects. requestFail takes requestTag, stateCode, what and errorMessage, and passes errorMessage to showError. The names are sensible in isolation, but they differ from sibling activities. In some of those the names are actively misleading: RegionActivity parses a parameter called responseCode as JSON, and ServiceStationActivity parses one called classkey. The cause is that each implementer chose names freely.

I'm using url, data, msg for success, url, data, code, msg for failure, and url for onCompleted everywhere, so every listener reads the same. This is purely a rename. Java overriding ignores parameter names, so dispatch is unaffected, and the logic stays as it is: the tag check, the json2List parse, and showError with the retry that calls userAccCompanyList again. I don't add renamed uses where a parameter was unused before, such as msg in requestSuccess or code and data in requestFail. There are no behavioural tests to add. A compile plus the existing flows is enough.